Some seeded articles are wrong. Their body either repeats another article's text or runs on into it, so the same material turns up twice and one category's article page lists entries it should not. Each seeded article should carry only its own body, with no duplicates left. The whole start flow and the article pages rely on this data.

At present seeding leaves 26 rows in the information table, and every test that waits for seeding expects that number. The extra rows are probably articles whose content duplicates, or continues into, another seeded article. That likely comes from how the seed source is split or listed, and I still need to check that. Once the duplicated or merged entries are gone, the total drops to 24. One category's article page goes from five items to three, so the per-page counts in MatchArticlesTest change, along with the waits in StartApp and in the seeded() helper.

For the test I load every article after seeding and check each pair. No article's content may contain the second half of another article's content. The same object is skipped, and the title is used as the failure message. Using the second half catches both a full repeat and a body that carries on with another's text, without needing exact equality. One side effect is that an empty body would fail, because every string contains the empty string. That is acceptable, since every seeded article should have real content.